Two names in MyTab hide what they do. The public static method `setMessage` actually opens a share sheet for an app link and records the share as pending. The static boolean `flagP` decides whether the share-for-coins offer is shown in the free-app list. Rename both so their purpose is clear to anyone reading a call site.

In MyTab, `setMessage(title, description, url, shareKey)` builds an ACTION_SEND text/plain intent and puts the title in the subject. Its doc comment says the share counts as pending under its key until the page pays it, so it is a share action, not a message setter. `flagP` is a public static boolean that defaults to true. FreeAppFragment checks it before it fills in the shareCoin view, so it gates whether share offers appear. Neither name tells a reader any of this. I am renaming them to `shareApp` and `showShareOffers`.

I want a plain rename, not a wrapper that keeps the old names. Both members are public static, so every caller has to change with them. FreeAppFragment's share click handler and its shareCoin check are the ones I know of. Other readers of `flagP`, or code that sets it, probably exist, and I still need to search the whole project for both old names. Behaviour must not change: the default stays true and the argument order stays the same. The test is simply that the project compiles and that a share still triggers the intent.